Pay results in the billing flow reach the app only by casting the registered pay listener to a separate callback type. A listener that doesn't also implement that type crashes at runtime. The listener type itself should declare how results are delivered, so the compiler enforces the contract.

Right now `BillingManager.PayListener` is an empty interface. Both `BillingManager.notifyPayResult` and the consume-failure path in `PurchaseConsumeListener` cast `payListener` to `MJSdkImpl.PayResultCallback` before calling `onPayResult`. The only thing stopping a `ClassCastException` is a doc comment saying the listener "must also implement PayResultCallback". That is an unchecked contract. The fix is to give `PayListener` the method itself, `onPayError`, with the same parameters (response code, platform order id, receipt id, message, `MJPayParam`), and call it directly. I could keep the cast and add an `instanceof` guard, but that would silently drop results instead of making the type say what it needs.

In this file I drop the `PayResultCallback` import and call `payListener.onPayError` with the same arguments as before. The existing assumption that `pendingRequest` is non-null stays. The doc comments on `notifyPayResult` and `setPayListener` about the cast go away. Whatever implements `PayListener` now, probably in `MJSdkImpl`, has to implement `onPayError`; that needs a look. A test should check that a plain `PayListener` receives the response code, order id and debug message on a failed consume, with no cast involved.